Every login, registration and device-info request currently fills the IMSI field with the device's IMEI. The backend therefore gets the same identifier reported under two different names. The IMSI field should be sent empty rather than carrying a wrong value, and this should hold consistently across every presenter that builds these requests.

In CompletePresenter the third-login request bean gets its IMSI from CommonUtils.getIMEI. That is a copy of the line above, so the IMEI goes out twice and the IMSI is never real. The same copy appears wherever this block of device fields is built: VerificationPresenter, both request builders in SetPasswordPresenter, ThirdLoginPresenter, and the two in MainPresenter. I need to fix every one, or the payload will differ depending on which screen sends it.

I could write a real IMSI getter, but I'm choosing an empty string instead. A getter would need extra phone permissions and telephony access that may fail. An empty value is honest, and it probably keeps the field present for the server to parse. Passing null is the other option, but an empty string avoids null handling in serialization. Whether the backend accepts a blank IMSI still needs a look. A test should check that the built bean has an empty IMSI while the IMEI is unchanged.